The action sheet and the HTML content panel in the vehicle detail screens are drawn with the OneApp-specific box container. This ties these screens to that component and its parameter naming. They should use the shared background container that the rest of the UI is moving to. The look must stay the same: same colours, outline border, padding and 8dp shadow on the action sheet.

Right now ActionSheet wraps its Column in OneAppBox. It passes a modifier that fills the width and is clickable, a background colour that switches with the hover state from the interaction source, a thin outline border and shadowElevation = 8.dp. HtmlContent also uses OneAppBox, with 20.dp padding and the same thin outline border. I want both call sites on the common BackgroundBox container instead. That container names its shadow parameter `elevation`, not `shadowElevation`, so the 8.dp value moves to that name. Once both calls move over, the OneAppBox import is unused and goes.

I'm keeping the call shape the same rather than rebuilding this with a raw Surface or Box plus modifiers, so the hover colour logic, the "no ripple" behaviour and the border stay untouched. I still need to check that BackgroundBox takes modifier, colour, border and elevation with the same meaning, and that it draws the shadow the way OneAppBox did. I also need to check that the clickable modifier still lands on the outer container. A test or screenshot should confirm the hover colour switch, the border, the 8.dp elevation on the action sheet, and that clicks still fire.